Several UI tests open the launcher's sliding menu and tap an item using the same few steps, each copied out by hand. This is clumsy and easy to get wrong. I want one shared way for tests to open the menu and tap a named item.

Right now the private openFromMenu helper in MenuPagesTest launches the app and then does the menu steps inline. It calls toggle() on the activity, waits with runUntil until the item's text is on screen, then looks up the navigation menu fragment by FragmentConsts.NAVIGATION_MENU_TAG and clicks the text inside that fragment's view. AppNoticesTest repeats these steps for "Create account", though without the wait. I'm moving the sequence into a static clickMenuItem(activity, item) on AppStart, which already holds runUntil and clickText. That way every caller gets the wait before the click.

After that, openFromMenu just calls AppStart.clickMenuItem(controller.get(), item) and returns controller.get(). This file no longer needs to import FragmentConsts, so that import goes. The behaviour should not change: the same toggle, wait and click happen in the same order. The existing menu page tests already check this and should keep passing.